In the user center screen's pager adapters, a few methods store a value in a local variable only to return it on the next line. This happens in the two child-page factory methods that navigate to the moments-or-likes fragment, and in getPageTitle. The noise clutters the code and trips lint "redundant local variable" warnings. Tidy these spots without changing behaviour.

Today two adapter methods in UserCenterFragment build a Bundle and fill it through PageArgsConstants.UserCenterConstants.buildChildPageBundleInternal with mUserIdString, pageType and mIsInSeparateActivity. Each then casts the result of RouteCenter.navigate("/dynamic/user-moments-or-likes-frag", bundle) to Fragment, assigns it to a local named fragment, and returns that local. getPageTitle likewise puts getTitle(position) into a local named title and returns it. None of these locals is read anywhere else, logged or null-checked, so each can become a direct return.

I am making only this inline change. I am not pulling the two identical fragment-building blocks into a shared helper here. That would be a structural change beyond cleaning up lint warnings, and it would need a check of how the two adapters differ. The cast, the route string, the bundle building and the @Nullable on getPageTitle all stay as they are. A null from navigate is still returned as null, and a wrong type still fails at the cast just as it does now. No other code depends on these locals, so nothing else has to change. Existing behaviour is the spec: tabs should still show the same titles and child fragments. A quick smoke check of both pagers is enough, and no new test is needed.